The DRSS state has no way to record how far a listener got through an episode. It also can't file an item under a chosen folder when it isn't in a folder yet, and it can't say which folder holds a given item. As a result, the desktop episode player can't resume where the listener stopped or count a finished play. The "add to event list" rows also can't show which folder each list lives in. These three things are wanted so playback can be resumed and lists can be labelled by their folder.

DrssState already has the parts needed for progress. progressOf finds the listen-progress record for an episode address, progressNote gives the addressable note that holds it, nextCreatedAt keeps timestamps moving forward, and signAndPublish finishes the single-roundtrip actions. What's missing is an entry point that builds a DrssListenProgressAppDataEvent from the earlier record. I'll add saveProgress, which takes a position, an optional duration and an ended flag. When ended is true it sets both countsAPlay and ended, so a completed listen adds one play. The episode reference is an ATag built from the address and relayHintUrl. The player side saves on pause, on a periodic interval, and at the end. Building from the earlier record via next should keep prior state such as the play count, though I still need to check what next carries over.

For folders, move requires a known source folder and also drops out when source and target are the same, or when the child is the target. A "set parent" action from the UI often has no source at all. setParent therefore asks a parentOf callback. If the item has no parent, it only calls addToFolder. Otherwise it calls move with fromParent = parentOf(from). I'm not adding a separate add-or-move path, so move's existing guards and ordering still apply: add first, then remove.

parentFolderOf picks the first of DrssTree.parentsOf over folders.value and resolves it through the cache. An item in several folders just shows the first one. Tests should cover three things. First, saveProgress with ended = true counts one more play. Second, setParent adds when there is no parent and moves otherwise. Third, parentFolderOf returns null for an item that isn't in any folder.